When I unfavour a channel while looking at the favourites group, its row stays in the list even though the channel is no longer a favourite. This happens in the channel list popup and in the channel menu. The row should disappear at once and the remaining favourites stay in order. If the group ends up empty, focus should move back to the group column rather than getting stuck.

As far as I can tell, pressing MENU on a channel toggles its favourite flag and probably updates the favourites group's data. But the list showing that group is not told a row went away, so the unfavoured channel stays visible. The fix is to remove the channel from the favourites group's channel list and notify the adapter of that one removal, instead of rebuilding the whole list. A full rebuild would lose scroll and focus.

This only applies when the group being viewed is the favourites group. Unfavouring from a normal group must leave its rows alone. In the channel menu the selected index may need clamping after a removal, so ChannelMenu.channelIndex should stay valid. When the last favourite leaves, the group is empty and focusLevel should drop back to 0. While I'm in this code I also want ProgramAdapter to clear the title and description on a recycled row when a programme has no title, since otherwise the old text shows through. The popup test favourites two channels, switches to the favourites group, checks there are two rows, unfavours one, then checks that one row is left and it reads "Two".